The camera screen's action contract is missing many of the user interactions that the camera UI needs to report. Examples are login cancel and close, agreement and privacy link taps, shutter and upgrade taps, opening and closing of the seasonal and promotion popups, locking and unlocking the focus/exposure view, showing or hiding the exposure control line and the VIP remaining-time tips, choosing a flash type, and saving or refreshing media and zoom. Code that handles these interactions cannot be written against the sealed action type until they exist as cases of it. Every such interaction should be expressible as an action.

Right now CameraAction3 is a sealed interface whose tail holds UseBeautyModeInIntroduceViewAction and FlashIntroduceUse, each carrying a mode Int. Many interactions the camera screen has to dispatch have no case in it: login, agreement and privacy, the shutter, upgrade, the promotion, Christmas, New Year and Spring Festival popups, exposure lock and unlock, and VIP tips. There are also none for setting a value, updating the recent media thumbnail, saving media, a mode value or setting zoom. The dispatching code therefore has nothing to emit, so I need to extend the contract.

I'll follow the file's existing convention. Interactions with no payload become objects, like the plain actions elsewhere. Those with a payload become data classes. ClickFlashTypeAction and ModeValueAction take an Int. SetZoomEvent takes a Float. UpdateRecentMediaAction takes a nullable CameraMediaBean plus a showAnimation flag, because the recent media can be absent. SaveAction takes a CameraMediaBean, and SaveMedia takes a CameraMediaBean together with an ExifInterface. For ExifInterface and CameraMediaBean I still need to check that imports resolve in this file. I'm adding new sealed cases instead of folding them into one generic action with a tag, because the interface exists to keep exhaustive `when` checks meaningful.

The sibling contracts (CameraAction, CameraAction4, CameraAction5) are being extended in the same pass. Some names repeat across them: SetValueAction exists in both CameraAction and CameraAction3 with different payloads, and SaveMedia exists in CameraAction4 and CameraAction3. Each one is nested in its own interface, so the names don't collide. Call sites still have to qualify them, though, so they don't import the wrong one.

Every exhaustive `when` over CameraAction3 probably stops compiling until it handles the new cases. I need to find those reducers or handlers and add branches, even if they do nothing for now. A test should check that each new payload case keeps its fields, including a null mediaBean and the showAnimation flag. It should also check that a `when` over CameraAction3 covers the new objects.